The shared Robolectric test base cannot carry the next group of job tests, which cover content, records and account flows. The account singleton stays logged in from one test to the next, so results depend on test order. Tests also need states the stock stub seed doesn't have, such as extra entries in one of the club server's lists. They also need a way to tap a list row by the text it shows, the way a user would. The base should give each test a clean start and cover these two needs, so each job test stays short.

Today the base class starts the stub servers before each test with Start.servers(clock()), and its @After only puts System.out back. Robolectric runs each test in a fresh environment, but static singletons such as AccountController's instance persist. A login in one test therefore leaks into the next, and a test that expects the login screen could pass or fail depending on what ran before it. I will rename the hook to restore() and have it call AccountController.getInstance().logout() after resetting the output stream. Logging out in teardown is simpler than having every test log out or reset state itself.

For extra data I don't want a second seed file per scenario, because it would drift from stubs/seed.json. Instead, a test names one list and passes JSON entries. I read the seed with Gson, append the entries to that array, and write the result to a temp file. I set the scu.seed system property and restart the server with Start.servers(clock()). I clear the property in a finally block so later tests fall back to the normal seed. This assumes the stub server reads scu.seed; I still need to check that in Start. If the named list is missing, getAsJsonArray returns null and the add fails, which is an acceptable loud failure.

Clicking a row needs more than finding a view. The adapter may still be loading, so clickRow waits until some position's view, checked with texts(), contains the wanted text. It then calls performItemClick with that view, that position and getItemIdAtPosition. This is how a real tap reaches the OnItemClickListener. The tests then assert on the started intent: for example, choosing "难度：一般" in the training plan should open PlanDetailActivity, and "等待消课" should open the attendance screen.